The PENDING field in BaseRequest spells out its collection types in full (java.util.Set, java.util.Collections, java.util.HashSet). This reads poorly and doesn't match the rest of the file, which uses imports. The declaration should use ordinary imported type names, with behaviour unchanged.

Today BaseRequest keeps a static PENDING set so that requests stay strongly referenced until their response arrives. The comment notes that loopj holds response handlers only weakly. The set is a synchronized HashSet, and the declaration names every type by its full package path. It works, but it is noisy. It also stands apart from the other dependencies, such as the org.json and org.apache.http classes, which come in through imports at the top of the file.

I'll add imports for Set, Collections and HashSet and shorten the declaration to the simple names. It stays a private static final synchronized HashSet, so add/remove calls and thread-safety are untouched. This is a pure cleanup, so there is no new behaviour to test beyond the file still compiling. Before building, I should check that no other Set, HashSet or Collections type is already imported or declared in this file, because that would clash with the new imports.